The document reader type used across our dependency injection code is called `d0_2`. The auth and verification view model factories and the document scanner module all reference it, and the module's helper types have unrelated names like `ItemClickListener`, `ExploreComponentArgs` and `ClickListener`. Nobody reading the code can tell what these are or how they connect. Please make the DI layer, including the `AuthViewModel` factory, refer to the reader and its parameter types by meaningful names. Behaviour must not change.

Today `AuthViewModel_Factory` holds a `Provider<d0_2>` next to the user, KYC and payment-data repository providers. It passes `d0_2` through its constructor, `create` and `newInstance`. Nothing in the name says this is the document reader; only the parameter name `documentReader` hints at it. The same unclear type runs through `VerificationViewModel_Factory` and both `DocumentScannerModule` factories. In the Kotlin module the process params, customization and functionality are typed as `ItemClickListener`, `ExploreComponentArgs` and `ClickListener`, which actively mislead.

I'll use the readable name `DocumentReader` in the same `com.ralnevio.documentreader.api` package. In the module I'll use the `documentscan` types `ProcessParam`, `Customization` and `Functionality`, plus `ImageQualityChecks` and `AuthenticityCheckParams`. Wrapping or aliasing the old names would keep the confusion and add indirection. Dagger binds by type, so every factory that requests the reader has to switch in the same step. Otherwise the graph will probably fail to resolve. In `AuthViewModel_Factory` the only edits are the import and the four type mentions. Argument order and the `newInstance` path stay as they are.

Behaviour must stay identical. The lazily created shared reader, the `returnUncroppedImage` setting, and `provideDocumentReader` ignoring both arguments all remain. The `AuthViewModel` constructor is probably outside this file and still needs checking to confirm it accepts `DocumentReader`. A test should build the graph, check that `AuthViewModel_Factory.newInstance` passes the given reader through unchanged, and check that the reader returned by `provideDocumentReader` is the same shared instance on repeated calls.